The quiz generator for telling the time calls its collection and random helpers through opaque short names such as d1.l_2.d0, d1.k_2.C0 and s1.d_2.j. Nobody reading the code can tell what these calls do without chasing each one down. The same pattern runs through the neighbouring challenge screens. I want these calls to use the standard Kotlin library entry points under their real names. Quiz behaviour must stay exactly the same: the same mode names, the same minute rules per mode, and the same shuffling of the answer options. Only the readability should change.

Today TimeQuizGenerator builds modeNames with d1.l_2.d0 over a string array. The option-building code also goes through short-named helpers. It copies the distinct candidates with d1.k_2.C0, shuffles them, and keeps the first count - 1 with d1.k_2.y0 followed by d1.k_2.B0 into an ArrayList. At the end it appends the correct time with d1.k_2.u0 and copies the result again before the final shuffle. The time generator reads s1.d_2.i and s1.d_2.j and calls d on s1.d_2.j with bounds (1, 13), (0, 60) and (0, 12). For the quarter-hour and half-hour modes it picks from a small Integer list with d1.k_2.w0. Judging by how each one is used, these are listOf, toMutableList, take, toCollection, plus, random, and the default Random with its nextInt(from, until).

Readability is the only goal, so I'm mapping each call one-to-one onto CollectionsKt and kotlin.random.Random. The other option would be plain Java equivalents, such as Arrays.asList, subList and ThreadLocalRandom. I'm not doing that because the rest of the package is moving to kotlin.* names too: Intrinsics, Function0/1/3, CollectionsKt.listOf and MapsKt.getValue. Staying with Kotlin also keeps the exact semantics. nextInt has an exclusive upper bound, so hours stay 1 to 12 and minutes stay 0 to 59 or multiples of 5 up to 55. take(shuffled, wanted) tolerates wanted exceeding the list size. Taking the first wanted elements through subList would throw in that case, and the existing fallback loop is there precisely because chosen can come up short.

The edge cases to watch are these. chosen must still be a mutable ArrayList, since the loop adds to it. The result list must be mutable for Collections.shuffle, so I keep toMutableList around plus instead of using plus alone. The avoid-null path, where the first draw is accepted, doesn't change. The local declared as Random.Default is awkward as a type name, and I'd like to check that it compiles as written. Typing it as Random would be cleaner.

The other challenge files need the same treatment, including the o1.* interfaces becoming FunctionN with invoke. That means every caller of m, i and similar methods has to be checked. A test should pin down the following. modeNames keeps the five German labels in order. Each mode's minutes stay inside its set: 0 for mode 1, {0, 30} for mode 2, quarters for mode 3, and multiples of 5 for mode 4. Hours stay within 1 to 12. The answer list has count entries and contains the correct time.